The tests read the app dialog's question in several hand-rolled ways. Some throw when no dialog or no message view is present. None checks that the message is actually visible. We want one shared way to read the question a user currently sees, so that tests stop being brittle and inconsistent.

Right now each test class does its own lookup. CourseStudyTest has a private dialogMessage that returns null when the latest dialog has no dlg_message view. Its comment says that is the case while a progress dialog is on top, but it would still fail if no dialog exists at all. ExamTest casts and reads straight away. HomeworkTest, MaterialsTest and LiveTest inline the findViewById and cast, MyTest reads it through dialogText, and several waitUntil conditions repeat the null checks by hand. None of these checks visibility, so a message that exists but is hidden would still pass an assertion.

I'll add a static dialogMessage to AppSteps and drop the private copies. It returns null when there is no dialog, no dlg_message view, or the view isn't shown, and returns the text otherwise. Because the null case covers both "not yet" and "hidden", the wait loops no longer repeat the dialog and view null checks by hand. The ExamTest anti-cheat case needs its activity kept alive until after the assertion, since the message has to be visible when it is read. AccountTest reads dlg_message from a DialogActivity rather than a Dialog, so there I assert isShown directly.